Several tests repeat the same steps: building an activity with Robolectric, settling, and draining the started-services queue by hand. Activities opened this way are never closed, and the copy-pasted loops are noisy. The helper class should open activities, track them so they can be torn down, and report started services. Tests should then read as plain user actions.

In MainScreenTest, the notification-intent test builds ActivityDrawer with Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). It then loops over shadowOf(app).getNextStartedService() to collect class names. DownloadEngineTest has the same loop, and Host.openStartedActivity repeats the build-and-settle step inside Host. Since every caller drops its controller, nothing can later pause, stop or destroy these activities. So I am moving the work into Host. A launch(type, intent) method keeps each controller in a list and settles. A closeAll() method tears the activities down last first, and it swallows the RuntimeException thrown by activities that already finished themselves. A startedServices() method drains the queue and returns the names.

Whoever should call closeAll, probably the AppTest teardown, still needs a look. In this test the imports for Robolectric and ArrayList go away. Note that draining consumes the queue, so a second call only returns services started after the first. The test should still pin down that DownloadFragment is showing and that both ChangeAllDownloadingToQueue and UpdateCheck were started.